The hourly forecast items no longer build against the app's current theme, typography, string-resource and weather-icon APIs. They should compile and keep their layout, text styles, strings and icons, matching the other forecast screen files that already use these APIs.

This file still imports Dimensions from app.typography, LocalColorScheme and LocalNuiTypography from a bare theme package, stringRes from resources, and the WeatherIcons object. Those references probably no longer resolve. The neighbouring forecast files already point Dimensions at app.theme.NuiTheme, typography at app.typography.DefaultNuiTypography, and icons at the mapIcon extension in app.weather4. I will use import aliases so names like Dimensions, LocalNuiTypography and stringRes keep working in the body. That keeps the change small and matches those files, instead of renaming every usage. stringRes becomes Compose's stringResource, so I still need to check that each call passes only a resource id from a composable context.

In hourlyItem, WeatherIcons.mapIcon(imageSrc) becomes imageSrc.mapIcon(). The null-safe chain stays, so the icon box keeps its fixed size and rows stay aligned when no icon maps. ForecastList passes the mapIcon result straight to painterResource, so the toInt() kept here probably does nothing, but its return type needs a look. A test should render one hourly item with a known icon code and one with an unknown code, and check that both boxes have the same size.